The wheel-of-fortune presenter is out of step with the rest of the app. Other screens, such as the surveys presenter and the points-page click handler, now read the logged-in user from the session repository's stored session and report a missing login as `NotLoggedInException`. The wheel presenter still expects the old host type, tracker store and tracker model, so the wheel injector can no longer build it. Bring the wheel screen onto the same session plumbing. Claiming a spin's reward should use the same stored session as the rest of the app and fail the same way when nobody is logged in.

Right now `WheelPresenter` takes an `ActivityHost` and an `AnalyticsTracker` from `app.analytics`. In `spin()` it gets its tracker by casting `trackerSource.source` to `SessionRepository` and calling `trackerStore.getTracker()`. If that returns null, it builds a failed request around `NoTrackerException`. The new wheel injector constructs the presenter with an `ActivityHolder` wrapping the activity and a `CallbackAdapter` around `component.sessionRepository()`, and it passes the tracker from `AppComponent.analyticsTracker`. Those arguments do not fit the current constructor. The repository now exposes `sessionStorage` with `load()` returning a `model.Session`, and the adapter's field is `target`, not `source`. The presenter has to move to that vocabulary or nothing here compiles.

I'll swap the imports and the field and constructor types: `ActivityHolder` for the host, and `analytics.AnalyticsTracker`. In `spin()` the lookup becomes `((SessionRepository) trackerSource.target).sessionStorage.load()`, and the result is typed as `Session`. `UrlFetchTask` is still handed that object, so I need to check that its constructor accepts a `Session`. The missing-login branch builds the request with `NotLoggedInException`. The click listener already imports that from `errors`, so both screens will report the same failure. I could keep a separate wheel-specific exception, but then crash reports would split one condition into two names for no reason.

The surrounding behaviour stays as it is. When `pendingUrl` is null, `spin()` only shows `messages.spinTitle` and tracks `SPIN_EVENT`. When there is a session, the id is appended with `&` or `?` depending on `l_2.E(pendingUrl, "?")`, the same as before. The scheduler null check, the `G.b_2` completion handler and the routing of failures to `CrashReporter` all stay. The error consumer, though, becomes a `TaskExecutor` constructed with `0` and the crash reporter. What that leading integer selects is unclear to me, so I need to confirm it means "forward to this consumer" and not some other dispatch mode. There is also a local `AnalyticsEvent[] events = AnalyticsEvent.$VALUES` that is never used. It only pins an import I am dropping, so it goes.

The reward animation also touches renamed view accessors. The activity's binding is now reached through `getUi()`, not `getBinding()`. The wheel view's child that fades out alongside it is `firstImageView`, not `indicator`. That name is unclear to me, so I'll check the layout to be sure it is the same pointer image and not some other view, or the fade would hit the wrong element. The cast of `view` to `WheelOfFortuneActivity` stays. Any other `WheelScreen` still fails at that cast, as the existing comment says.

Other pieces move with this. The surveys presenter and the click listener already read through `SessionRepository.sessionStorage`, and the injector builds everything. Any other caller of the old `WheelPresenter` constructor, or anything still referencing `ActivityHost` or `trackerStore`, needs a look. `WheelActions` should need nothing, since the method signatures do not change.

A test should pin down three cases. First, with no pending URL, `spin()` shows the spin title, tracks `SPIN_EVENT` once, and touches no session storage. Second, with a pending URL but `sessionStorage.load()` returning null, the request fails with `NotLoggedInException` and the failure reaches `CrashReporter` without anything shown on screen. Third, with a stored session, a `UrlFetchTask` is built from that session and from the URL joined with the correct separator for URLs with and without an existing `?`. A quick check that the injector builds the presenter would catch future constructor drift.